The earnings card builder imports StateVmFactory, InteractorCoroutineExceptionHandler and LocaleStream from packages that no longer match where these shared types are imported from across the other screen builders. It needs to follow the same shared packages so the module compiles consistently.

This builder currently imports StateVmFactory from dispatchers, InteractorCoroutineExceptionHandler from coroutines, and LocaleStream from streams. The sibling builders (wallet recharge result, razorpay, profile card, delivery note, EOI and others) are moving these same types to statevm, coroutine2 and stream, along with StringsRepository to strings and LocaleModel to locale. If this file keeps the old packages, it breaks as soon as the types exist only under the new ones. So I update just these three imports. The rest of this file's import block probably doesn't need touching, though I should check that it doesn't also pull in StringsRepository or LocaleModel under an old package further down.

I'm repointing the imports rather than adding typealiases in the old packages. Aliases would leave two names for one type, and the rest of the codebase is clearly settling on one. Usages in the body stay as they are, because the simple names don't change. The real check is that the module compiles. It also makes sense to grep for any leftover dispatchers., coroutines. or streams. imports of these types in files I haven't touched.